Some web screens load links to other sites inside the app, while MyCompany hands them to the browser. Every web screen should behave like MyCompany. Tapping a link that opens another app currently leaves the loading dialog spinning. Tapping a tel: or sms: link on a device with no dialer or messaging app should not crash. The photo option in the file picker should work on current Android versions and with camera apps that return an empty result. Cancelling the picker should release the page's file input right away instead of leaving it waiting.

Right now the web screens differ in how they treat a link to another site. MyCompany starts an external activity for it and keeps its own page loaded. The other screens just load that URL in the WebView, which is why the rules test branches on `screen == MyCompany.class`. I want one rule for all of them. A screen such as AptitudeTest therefore needs to remember which site it opened. That is either the configured entry URL or `defaultUrl`, and it lets the screen tell its own links apart from foreign ones. The test then drops the branch and expects, on every screen, that the other URL goes to a started intent and that `own` is still the loaded page.

The loader has a related problem. `shouldOverrideUrlLoading` turns on the pull refresh or the progress dialog for every intercepted link, including links it passes to another app. Nothing in the WebView finishes loading after that, so `onPageFinished` never hides the dialog. Links that leave the app should clear the loader once they are handed off. I will test this with an `[external]`-prefixed URL and a plain off-site URL, and check that the dialog is not showing after each one. A link on the app's own fallback site must still show the dialog.

The tel: and sms: branches call `startActivity` directly. On a device with no dialer or messaging app that throws `ActivityNotFoundException` and the screen crashes. The handler should catch it and still return true. Robolectric resolves any intent by default, so the test has to turn on `checkActivities(true)` on the application shadow. Only then does the missing handler actually come up.

In the file chooser, the camera intent is given `Uri.fromFile(...)` as its output. Recent Android versions reject file URIs that cross app boundaries, so the camera should get a content URI from `FileProvider` under the package's `.fileprovider` authority. The stored path stays a "file:" string, because `onActivityResult` parses it back and that part works. The test therefore compares last path segments and does not compare whole URIs. Some camera apps also return a non-null but empty Intent, so the check `data == null` misses the photo. It should also accept `data.getDataString() == null`. I will loop over both null and `new Intent()` and assert the content scheme for each.

Cancellation is the other gap. When the result is not RESULT_OK, the code goes straight to super and leaves `filePathCallback` set. The page's input then waits until the next chooser happens to answer it with null. For request code 1, I will answer null at once and clear the callback. The test then expects a null answer right after a RESULT_CANCELED. The existing case of opening two choosers in a row still answers the first one with null. The counts shift accordingly: four answers after the cancel and five after the double open.

The FileProvider change brings one testing wrinkle. `getUriForFile` only maps files that sit under its configured roots. Public folders belong in external storage, as they do on a phone, so the test points both the external storage directory and the public directory at one fixed absolute folder under target. FileProvider caches its roots statically, so that folder must be the same across every run in the JVM. A fresh temp folder per test would not match the cached roots. The provider declaration and its paths resource probably also need a look, so that the pictures folder is covered.